The constrained-height list view caps its height at 100 even when the layout never sets a max height. Without that attribute, the list should grow like a normal ListView. This matches the field's documented meaning that -1 means no limit, so the cap is opt-in.

Today `mMaxHeight` is initialized to 100f, but its own doc comment says -1 means no handling. The attribute loop only overwrites it when `ConstraintHeightListView_maxHeight` is present. So any instance declared without that attribute, or built from code through the plain `Context` constructor, silently gets a 100 cap. When the attribute is present but unreadable, `getDimension` falls back to -1f and the cap turns off. That makes the missing-attribute and bad-attribute cases behave differently for no good reason. The existing comment explains the discrepancy rather than justifying it.

The fix is to make -1f the field default, which brings it in line with the documentation and with the `getDimension` fallback. I also need to update the comment, since both paths now leave the cap off. The measuring code presumably already treats -1 as "don't constrain"; I should confirm it checks for a negative value and doesn't apply a cap of -1. A test should check three things: no attribute means unconstrained height, an explicit maxHeight still caps, and the code-only constructor is unconstrained.